The injector code for our sheet and dialog fragment bases casts provider results to their own types, for example the `PriceFormatter` cast on `localFormatProvider.get()`. These casts are redundant and leave imports used only by them. Drop them so the injection reads cleanly and lint stops flagging it.

In `InjectableSheetFragment`'s inject routine, `fragment.localFormat` is assigned from `holder.componentFactory.localFormatProvider.get()` with an explicit `(PriceFormatter)` cast. That cast is the only use of the `PriceFormatter` import. I expect the provider field is typed with the formatter type, so `get()` already returns it and the cast does nothing. I still need to confirm that generic parameter, because if the field is a raw provider, removing the cast breaks compilation. Once it is confirmed, the cast and the now-unused import can go.

I'm not stripping every cast. `vennConfigProvider` and `buttonLinkerProvider` keep theirs until I've checked their declared types, so only casts I'm sure about are removed. The same cleanup applies to the sibling bases: `localFormat` and `resourceProvider` in the dialog fragment, and the `repositoryProvider` and `productStateFactory` casts in `HiltFragmentBase`, dropping whichever imports become unused. Behaviour doesn't change. There's nothing to unit-test here. A clean compile of the project is the check that matters.